The lobby ring-game filter is covered for a sample table passed in when it is constructed, but not for a sample applied afterwards. The tests should show that configuring a filter state from a sample table after construction also makes that table match, so the two paths can't drift apart.

The existing test builds a LobbyRingFilterState with the omaha table as its sample argument. It checks that the predicate accepts omaha and rejects a differently shaped table, built with table(1, 9, 0, 1, 50, 3). The state also exposes configureWithSample, which I expect a lobby uses when it creates the filter first and picks the sample later. Nothing covers that path, so it could stop narrowing the filter, or narrow it wrongly, and no test would catch it.

I'll keep the test-only approach rather than change production code. In the same test method, after the constructor-sample checks, I build a second state with a null sample, call configureWithSample(omaha), and assert that the predicate accepts omaha. The minimal assertion is that the sampled table matches its own filter. I'll leave a rejection check for the other table out for now and add it only if the configure path is meant to narrow exactly like the constructor does, which I still need to confirm.